A caller waiting for a free pool thread can hang when the pool is full. If a thread goes idle just after the caller has checked all threads but before it starts waiting, that signal is lost, and the caller may never get a thread. Idle signals must never be missed.

Right now the acquiring loop scans `threads` for an idle one. If it finds none, it calls `waitForIdleThread`, and that method sets `hasIdleThread` to false before its polling loop. Any idle signal raised between the end of the scan and that reset is wiped out. The wait then goes on until some other thread goes idle, or until the pool drops below `maxPoolSize`. If every thread went idle inside that window, nothing may ever set the flag again. On top of that, the field is a plain boolean that other threads write and this loop polls every 5 ms, so the poll is not guaranteed to see the write at all.

My plan is to clear the flag at the top of each pass of the outer loop, before the scan, and to make the field `volatile`. With the reset at the top, any signal raised during or after the scan survives until the wait checks it. The cost is at most one extra rescan when the signal arrives mid-scan, which is harmless. Keeping the reset inside the wait, or relying on the 5 ms poll alone, would keep the window open. The comment in `waitForIdleThread` needs updating to say the caller now owns the reset. A test should fill the pool, have a thread go idle right after the caller's scan but before its wait, and check that the caller gets a thread rather than blocking.